The approved vehicles screen no longer builds against the shared UI components. The common app bar now has one consistent set of parameter names (for example `icon`, `onNavigationClick`, `contentColor`, `containerColor`, `titleColor`). The preference-aware string helper is now called on the string itself. The vehicle card may no longer take a details flag. This screen needs to follow the unified API and look and behave exactly as before: same title, back arrow, colors, back handling and error toasts.

Today the screen builds its top bar by calling `applyPreferences(value = stringResource(...), preferences = ...)` as a free function. It passes `FLAppBar` a `navigationIcon`, an `onNavigationIconClick` that sends `ApprovedVehiclesEvent.BackClicked`, an `iconColor` of white and a `backgroundColor` of green core. Both `LoadState.Error` branches build their toast text the same free-function way. Each screen used its own parameter names, and the shared app bar has been reduced to one vocabulary, so these call sites no longer line up.

I'm mapping by meaning, not by name. `iconColor` becomes `contentColor`, which in the new app bar tints the navigation icon. `backgroundColor` becomes `containerColor`. `titleColor` and `elevation = 0.dp` stay as they are. This needs care because other screens used `contentColor` for the title, and there it now moves to `titleColor`. Here the white icon tint is what has to land in `contentColor`, with gray900 for the title. The toast and title strings switch to the receiver form of `applyPreferences`. I keep the preferences argument so the localized, preference-adjusted text is unchanged.

The vehicle card call drops `displaysAllDetails = true`. That is probably because the card now always shows full details or no longer accepts the flag. I still need to check that this screen doesn't lose any detail rows, since it relied on the flag being true. Tests should pin three things. Tapping the navigation icon emits `BackClicked`. A load error shows the preference-adjusted failure message. A screenshot check confirms the white icon on the green bar and the full vehicle details.